The upcoming-item row holder in the "allaLio" upcoming list no longer matches the code around it. Its binding views, the upcoming entity's all-day flag, the shape drawable helper, the locale helper and several listener classes have been renamed or reshaped. Its date and time handling also goes through helpers with unclear names that other files are dropping. It needs to compile against the current APIs using the standard date-time calls, and every row must look and behave exactly as before. That means the same month and day badge, time text and colours, join button states, action button and assessed badge.

Today the holder works out whether an entry is past by comparing its end, or its start when there is no end, against the current time from `t_2.N(...)` in the configured time zone. It builds the date badge from chained calls such as `startAtZoned.b.I()?.w(z40.m_2.SHORT, ...)` and `startAtZoned.b.b.d`, and it gets the weekday through `b.H()?.v(...)`. It measures minutes until the lesson starts with `startDate.p(..., b50.b_2.MINUTES)`. These names are unclear. The surrounding code is moving to the threeten calls they correspond to: `ZonedDateTime.now`, `month.getDisplayName`, `dayOfMonth`, `dayOfWeek.getDisplayName`, and `until` with `ChronoUnit.MINUTES`. EventEntity already makes the same move for due dates and weekdays. I'll use those calls directly. For the dot stripping I'll use a plain `replace(".", "")` instead of the unclear `j30.t_2.j0` call, which appears to do the same case-sensitive replacement.

The rest of the breakage comes from renames elsewhere. The binding now exposes `dateBlock`, `logo`, `actionButton`, `time`, `lessonChecked`, `evdeRel` and `assessed` in place of the `ll`/`tv`/`iv`/`v`-prefixed names. The entity flag is `allDay` rather than `isAllDay`, and EventMapper already reads `entity.allDay`. `ShapeDrawables` now offers `createCornerDrawable` with `topStartRadius`/`topEndRadius`, and `createRippleDrawable` takes `allCornerRadius`/`strokeWidth`. `ActionClickListener` lives under `app.todo`, and the open action's listener is under `submission.ui`. The context comes from `root.context` instead of the `extension.getContext` import. The locale comes from `LocaleHelper.getSavedLocale()`. `pxToDp` is called as a function and converted to a float.

I'm keeping this a rename-and-replace pass rather than restructuring the binding. There are two reasons. The recycling reset near the top still has to clear the logo, the action button and its listener before any button or listener is set. And the order of the four action lookups matters: they share one button, so the last match, `open_in_ap`, wins its text and listener. That ordering and the assessed-badge condition stay as they are.

Some edge cases need care. The outer date block used `topRadius = 6f`; I'll pass both top start and top end as 6, which gives the same shape in either layout direction. The month header moves from left/right to start/end radii, and since both are 6 the result is symmetric anyway. The locale source changes from a context-based lookup to the saved locale. I'll check that these resolve to the same locale, or month and weekday names could come out in a different language. `until` in minutes truncates, so the filled blue button appears only when fewer than ten whole minutes remain. An already-started lesson is caught first by the `compareTo > 0` branch. The online lesson range still goes through `b0_2.D`. EventEntity swaps its own `b0_2.B` call for `DateUtils.formatDateRange`, so I'll check whether this call still resolves once I'm done.

Beyond this file, the other call sites of `isAllDay`, the old binding names and the old drawable parameter names probably need the same treatment. That includes the timetable and event code already being touched. I'll search for any remaining uses before building.

A test should pin down the visible output for fixed times in a fixed zone. Cases to cover:
- past versus upcoming picks the muted or the red month header
- the month text is uppercased with no dots, for a locale whose abbreviations end in a dot
- the day number is correct
- all-day rows show the all-day label in green
- the checkmark appears only for started online lessons
- the join button is outlined after start, filled at 9 minutes ahead and outlined again at 10
- with several actions, `open_in_ap` wins the button
- the assessed badge appears only when no button is visible